The binding for the home vote section's empty state does not fit the app's resources or binding types. It looks up its included layout, its view ids and the empty-state message through separate constant holders, not the app's own resource class, so those values may not match what the inflated layout actually contains. It also extends a base type of its own, not the standard binding base for the vote section layout. Code that binds that layout and expects its usual fields and the isEmpty accessors therefore cannot use it. It should resolve every resource through the app's resources and plug into the layout's normal binding type.

Right now VoteEmptyStateBinding extends VoteEmptyStateBindingBase. Its static block registers the view_empty_contents include for slot 2 through AppLayouts, and maps slots 3 to 10 through AppIds: sectionTitle, getFreeJellyIconView, getFreeJellyTextView, getFreeJellyArrow, tabLayout, btnVoteNotify, recyclerView and pageIndicator. In executeBindings, when bit 2 is dirty, it sets an 18dp corner radius on getFreeJellyLayout and passes a string to the included binding, looked up through AppStrings.home_vote_empty_message. Data binding's mapBindings matches views against the ids registered in sViewsWithIds. If those constants are not the same integers that inflation uses, slots 3 to 10 stay null and the include is never wired up.

The fix is to import inc.selsaren.passicon.R and use R.layout.view_empty_contents, R.id.* and R.string.home_vote_empty_message directly. I could instead keep the holder classes and point their values at R. That keeps a second source of truth with no benefit, and any other binding in the project that uses R directly would still disagree with it. Using R is also what the rest of the binding code around this class already does.

For the superclass, I want FragmentHomeVoteSectionBinding. It declares the nine view fields in alphabetical order, along with mIsEmpty, the abstract setIsEmpty, getIsEmpty and a static bind for fragment_home_vote_section. Extending it lets anything that binds that layout receive this class and read its fields. The constructor still needs a look. Its super call has to pass the views in the base's alphabetical order, which is not the slot order. For example, btnVoteNotify is slot 8 but the first argument, and getFreeJellyLayout probably comes from a tag slot that the constructor clears. setIsEmpty has to write the inherited mIsEmpty rather than a field of its own, or getIsEmpty will return stale values. The emptyContentsBinding.setText call depends on the included binding type exposing setText. ViewEmptyContentsBinding now declares it abstract and ViewEmptyContentsBinding2 implements it, so the field's declared type should be checked against that. VoteEmptyStateBindingBase probably becomes unused and can go once nothing else refers to it.

A test should inflate the vote section layout, call bind, and assert that the result is a VoteEmptyStateBinding with every view field non-null. It should then run the pending bindings after invalidateAll and check that the included view shows the text of R.string.home_vote_empty_message. Finally, it should toggle setIsEmpty and check both getIsEmpty and the visibility of the included root.